The duplicate-submission guard lets two identical requests from the same session to the same path both run when they arrive together, because the check happens before anything is recorded. Only one concurrent request should run. A failed call should not block retries.

Today NoRepeatSubmitAop builds a key from the session id and the servlet path and reads it from Redis. If the value is null it calls pjp.proceed(). Only after that returns does it write the marker with a 2-second expiry. Two requests that arrive together both read null and both run, which is the duplicate we are meant to stop. Because an exception skips the write, a failed call leaves no marker behind.

I will make the claim atomic with setIfAbsent on the same key, using the same 2-second expiry, before proceeding. Only a TRUE result lets the call through, which also handles a null Boolean. The marker now exists before the work is done, so I wrap proceed in a try/catch. On a Throwable it deletes the key and rethrows, so a failure can still be retried at once. After a normal return I keep the existing set with a 2-second expiry, which renews the window from the moment the call completes. One limit remains: a call that runs longer than 2 seconds loses its claim mid-flight. The code below this hunk, which handles a rejected request, still needs a look.

A test should fire two concurrent calls with the same session and path and check that exactly one proceeds. It should also check that an exception lets an immediate retry through, and that a second call within 2 seconds after success is rejected.